CodedMessage works out its own class name for its logger in a roundabout way: it looks the class up by a hard-coded string and keeps a leftover static field and helper for that lookup. Simplify this so the logger name comes straight from the class, the string cannot drift from the real class, and the odd class-loading path goes away.

Right now CLASS_NAME is computed by checking a static field, codedMessageClass. If that field is null, it calls loadClass with the literal "com.ralnoro.ibiomatics.common.CodedMessage". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom from before class literals, and it has problems. It names the class by a string that a rename or package move would quietly break. It also ties static initialization to a lookup that is pointless, since the class is already the one being initialized. Finally, it leaves a package-visible mutable field and helper on a Serializable class.

Using CodedMessage.class.getName() gives the same name with no lookup and no failure path. The codedMessageClass field and loadClass can go as well. Other code in the package could in theory touch those package-visible members, so I still need to check for callers before deleting them. A test should assert that CLASS_NAME equals the fully qualified class name and that the class initializes cleanly.